The danmaku view and its items are driven through members with unclear names, such as OooOO0O and OooOO0, so nobody can tell which padding, colour or control call is being used. They should carry readable, meaningful names, with no change to how live danmaku render or behave.

In LiveVideoView each new live danmaku gets its horizontal padding written into two fields and its vertical padding into two others. It also gets the current time, an 18dp text size, white text and a transparent value in one more unclearly named field. clearDanmaku calls an equally unclear method on danmakuView. Judging by which value goes where, the four fields are probably left, top, right and bottom padding, and the transparent one is the border colour. DanmakuAndVideoView calls the same method when resuming playback, so it is resume.

I am renaming the members on the library classes themselves rather than wrapping them in helpers or adding comments. DanmakuViewFacade, the click handlers, DanmakuHelper and the player listener all reach the same members, and one set of real names fixes every caller. This only changes names. All callers must move in the same step or the build breaks.

clearDanmaku now reads as calling resume. That matches what it already did, but whether it really clears anything still needs a look. A test should check that padding, colours and the clear/resume behaviour are unchanged.